The view-binding classes, including the one for WhyHostActivity, call a cast helper with the unclear name `Utils.a`. Other bindings such as RoomAboutList already use `Utils.castView`. All bindings should use `Utils.castView` consistently, so they build and read the same way and failures name the field.

Today the WhyHostActivity binding looks up `whyhost_title` and `whyhost_back` with `Utils.findRequiredView`. It then passes each view, its id, a field description and the expected class to `Utils.a`. The title is cast only so that a missing or wrong view fails the binding; the reference is not kept. `Utils.castView` takes the same four arguments and is already what RoomAboutList uses. So I will swap the call name at both sites and leave the arguments alone. I will also keep the view lookups, the `whyhostBackView` field and the debouncing click listener as they are.

Other bindings need the same swap. These include SelectRoomActivity and DocumentPhotoFragment, and some of them also use `R.ViewIds` ids that should become `R.id`. I still need to check the remaining binding files for leftover `Utils.a` calls. A test should check three things. Binding fails when `whyhost_title` is missing. A view of the wrong type probably fails with a message naming the field. A click on the back view reaches `onBack`.